The child-creation methods on the Strawbeing entity route their result through a throwaway local variable, and one of them adds a needless cast back to the type it already has. I want these simplified to plain returns, behaviour unchanged, so the breeding code reads cleanly.

Right now createChild builds a new EntityCustom in this.field_70170_p, stores it in a local called retval, and returns that. func_90011_a, the overridden method whose name is unclear but which takes an EntityAgeable and returns one, calls createChild, casts the result to EntityCustom, stores it in retval, and returns it. createChild is already declared to return EntityCustom, so that cast can never fail and does nothing. Neither local variable is used for anything else.

I'll have createChild return the new instance directly and have func_90011_a return this.createChild(ageable) with no cast. Keeping createChild as its own method, instead of folding its body into func_90011_a, keeps its documented contract that the child is a plain new instance with no data copied from the parents. Both signatures stay the same, so callers are unaffected. A breeding test should still confirm the child is a fresh EntityCustom in the same world as its parent.